When a scheduled transfer is generated, the origin and destination movements record a link to their scheduled movement only in memory, and the stored rows never get it. Later changes to the scheduled movement's date then fail to reach the generated movements. The stored movements need to carry that link.

Inside the branch of TransferSync that handles a scheduled movement, I set MovimientoMovimientoProgramadoId on movimientoOrigen and movimientoDestino. The comment says this link lets a date change on the scheduled movement carry over to the generated one. The new comment I'm writing assumes both movements are already stored at this point, but I still need to confirm that. If it's true, the setters change only the Java objects, and nothing writes that field to the database afterwards, so the rows stay unlinked.

I could re-save or update each entity through a DAO. A single SQL UPDATE on the Movimiento table is simpler. It runs on dataBaseMF's writable database, sets MovimientoMovimientoProgramadoId, and matches both MovimientoIds in one statement, so it touches only those two rows. Bound parameters keep the values out of the SQL string. A test should generate a scheduled transfer, read both rows back from the database, and assert that each one holds the scheduled movement's id.